Several UI test classes each build their own stored group and paired lamps by hand, and some reach into the Bluetooth service's GATT list to simulate a lamp dropping. The setup is duplicated and easy to get subtly wrong. Every test should seed data and drop lamps the same way, through shared helpers.

In LampProgramTest's open(), I create a Group named "Hall" and add it with db.addGroup. Then I read the id back through db.getGroups().get(0). For each of three lamps I fill in a LampInfo with mac, name, firm and type and pass it to db.addPairLamp. SceneIndexTest, LampSingleTest and LampSearchTest repeat the same pattern, inline or with their own helpers. Two of them also walk RQBLEService.gatts to force a disconnect, and the way they do it differs between files.

I'll route all of these through Phone: storeGroup(name) returns the id, storeLamp(groupId, mac, name, type, firm) stores a lamp, and drop(mac) handles disconnects. That keeps the data identical to today. The group is still "Hall", the lamp names are still "Lamp"+i, the firm is still 0x20+i, and the types still come from TYPES. The StandInLamp.add calls stay as they are.

The test keeps db for later checks, so the GroupDatabase construction remains, and the Group import is no longer needed. The argument order of storeLamp (type before firm) is easy to swap by mistake, so I need to check it in every call. The existing assertions in these tests should keep passing unchanged.